The club match address screen crashes when its clubMatch is missing, for example after Android recreates the fragment. Instead of crashing, the screen should open and show the "不详" (unknown) address, the same as when a match has no location or an empty address.

Right now onViewCreated calls clubMatch.getLocation() with no null check. The doc comment on newInstance says clubMatch must be non-null before the view is created. That holds on the normal path, but probably not after the system recreates the fragment, because clubMatch looks like a plain field set by newInstance and not something restored from arguments. In that case the screen dies with a NullPointerException. The address logic already falls back to "不详" when the location is null or its address is empty, so the simplest fix is to treat a null clubMatch as a null location and let that fallback handle it.

A fuller fix would be to make ClubMatch survive recreation through arguments, but that needs its own review of ClubMatch, and a "不详" fallback is acceptable here. I also need to update the doc comment so it no longer claims the field must be non-null. A test should check three cases: with clubMatch null, the address view reads "不详"; with a location that has an address, it shows that address; with an empty address, it shows "不详".